The contraction history list and its edit screen need to keep behaving correctly when their views are rebuilt. The frequency column must still show each row's gap to its older neighbour after the history page's view is torn down and recreated, including in oldest-on-top order. The view-holder cache must drop only holders that have moved, keep every live one, and never end up with two entries for the same holder. Saving from an edit screen that was recreated must still return the edited contraction.

The history tests already check that frequencies follow the sort order, and that `ViewHolderCache` stops returning a holder once the adapter moves it. Neither covers the cases that matter on a real device. The page's view gets rebuilt on detach and attach. The cache may also be handed the same holder again at a new position. If the page re-derives frequencies without the current order, or the cache keeps a stale entry beside the new one, the column shows wrong gaps or reused rows get stale state. Dropping an entry while walking the cache can also easily take the live entries after it along, so the test has to check that they survive.

In `frequencyFollowsOrder` I switch to oldest-on-top and check the column. Then I detach and attach `fragment` through the fragment manager, committing each step right away. The old `list` reference now points at a dead view, so I re-read `fragment.recyclerView`, wait for three rows, and require "", "00:05:30", "00:06:30" again.

In `cacheDropsMovedHolder` I take the holder at adapter position 2 and put it at 0, then at 2. `getAllViewHolders()` must then hold exactly two entries: this holder once, plus the one already cached at 1. After `removeAt(0)`, position 1 must still yield null. The alongside edit-screen test checks the recreate case the same way, by recreating `ContractionDetailsActivity` and checking that save hands back a contraction with the same row id.